The payment export query, like many other grids, lookups and reports, filters records by organ using the organ's description rather than its identifier. Since ID_ORGAO holds the organ's id, these queries probably return nothing or the wrong rows. They should filter by the configured organ's identifier.

Right now the payment query in ExportPaymentDialog filters on P.ID_ORGAO compared to Util.quotarStr(AccountingDialogs.ConfigData.descricao). That puts the organ's descriptive text where its key belongs, so the export most likely comes back empty or picks up the wrong organ whenever the description and the id differ. The same pattern shows up in ContaCaixa, Retencao, FichaExtraBusca, MovimentoBancarioGrid, ContasBancariasDialog, the printing dialogs and others. It looks like a field mix-up that got copied from one class to the next, not a choice anyone made on purpose.

The fix is to pass ConfigData.idOrgao and keep the quoting, because the ID_ORGAO comparisons stay quoted string literals. I could add a shared helper for the organ filter, but the value is small, used in many places, and already sits on ConfigData. So swapping the field at each call site is the smallest consistent change. I still need to search the whole project for any other descricao used against ID_ORGAO. I also need to confirm that idOrgao is filled in before these queries are built, because EmissaoDevolucaoDialog builds its filter at field initialization. A test should check that the generated SQL contains the organ id, not its description.